The Facebook part of sign-out in AuthManager is written with unclear calls that don't read as the Facebook SDK's public API, so nobody can tell what it does or be sure it builds. It should plainly revoke the app's permissions and log the user out of Facebook.

Right now sign-out builds a GraphRequest with the current access token, a DELETE on "/me/permissions/" and a callback. The callback goes through `com.facebook.login.t.j.c().l()`, and the request is started with `.l()`. Those names are unclear. They don't match the public surface that the rest of the project now uses: the new Facebook login helper calls `LoginManager.getInstance()` directly. So the intent here can't be read, and it probably won't compile against the SDK we depend on.

I'll keep the same request: the same token, path, method, and logout-in-callback order. I'll import `LoginManager`, call `LoginManager.getInstance().logOut()` in the callback, and start the request with `executeAsync()` so it stays off the caller's thread. The local logout still happens only once the permission revoke responds. I'm not clearing the Facebook session before the revoke, because that would drop the token the DELETE needs. `AccessToken.getCurrentAccessToken()` can be null when the user never used Facebook, so that path still needs a look. A test should pin down that sign-out issues the DELETE on "/me/permissions/" and that `logOut()` runs from its callback.